The HTML export tests each build their fake report communicator by hand: a dynamic proxy that answers getDataStream, equals and hashCode, falls back to false or zero for primitive returns, and then wraps a new DataStream around itself. The same scaffolding is copied into the viewer and text export tests. Each test should state only what its result actually answers. The test for the README's sales example should also sit with the other absolute-layout check it belongs to, rather than standing apart. Nothing exported should change.

Today result() in HtmlExportTest builds an InvocationHandler that answers the report-specific calls: header info, page numbers of 2, a resolution of 96, the time zone, engine finished, and the group branch. Mixed into the same handler is generic plumbing. getDataStream returns ds[0]. equals compares identity. hashCode uses System.identityHashCode. Primitive boolean and int returns fall back to FALSE and 0. The handler then goes through Proxy.newProxyInstance for Communicator and assigns ds[0] = new DataStream(c). ReportResult.result, ViewerResult and JReportViewerTest each carry nearly the same block. That is why I want one helper.

The helper belongs in ReportResult. HtmlExportTest already imports its static pv and u, and ReportResult already hosts the shared test result. The helper takes the ds array and a handler. It answers getDataStream, equals and hashCode itself, then asks the handler. If the handler gives null, it falls back to the default for boolean and int. It creates the proxy and fills ds[0] with a new DataStream before returning, so the caller can go straight on to new DSPage(ds[0], 1). I prefer this to a base class or an abstract handler. The tests already write anonymous InvocationHandlers, and a wrapper keeps each one as a plain list of the names it cares about, ending in return null.

There are edge cases. First, equals and hashCode are settled before the inner handler is asked, so a test can no longer override them, and none needs to. Second, the inner handler's null now means "use the type default". For the HTML test that matches the old behaviour exactly, since it defaulted only boolean and int. Third, the copies in ViewerResult, ReportResult and JReportViewerTest also defaulted long to 0. The helper doesn't, so a call to a long-returning method that their handlers leave unanswered would now throw a NullPointerException from the proxy. Whether any such call actually happens during those tests still needs a look before I settle on boolean and int only. Once HtmlExportTest stops building the proxy itself, its import of java.lang.reflect.Proxy goes, and a static import of communicator comes in next to pv and u.

I also want to fold exampleReportInAbsoluteLayout into absoluteLayoutWritesTextsAndImages. Both publish through ExportToHtml with the same absolute-layout flags (false, false) into the same dir. Running the README's sales report first and the small result with its picture second makes that one test cover the absolute layout end to end. I'll rename the local to sales so it doesn't clash with the html variable the second half already uses. A short comment will say the test covers both results.

The assertions stay as they are. The sales output must contain "Sales&nbsp;by&nbsp;region", list ">Apples<" before ">Grapes<", and contain ">350<". The small result must still contain "Widget &amp; Co" and the rest of its existing checks. Those assertions pin down that the shared communicator behaves as the hand-written one did. Because that result's pages and sections hang off ds[0], a wrong or null stream from the helper would show up immediately. The tree-layout test and the others below stay untouched.